SheetBalanceService talks to Realm through methods whose names are unclear and give no hint of what they do, such as K, l, e, t, s, z and x. It also uses sort and result types, and some record and sheet accessors, that do not line up with the Realm library or the model classes. The class is hard to read and review, and it probably does not build against the real API. It should express every query, aggregate, sort and transaction through Realm's public API and the models' real accessors. The behaviour must stay the same.

Right now every Realm interaction in this service goes through short, unclear calls. getRealm().K(Sheet.class) starts a query. k(field, value) filters. c(start, end) and r(start) bound the date. A() sums. t and s take a min and a max. e() counts. l() materialises the results. z sorts, and x runs a transaction. Where a condition is chained, the code also reaches into query.b and calls e() on the realm before adding it. Sorting uses a SortOrder type and the results are typed as RealmRecordList. Reading any balance method means decoding which letter is which. Several calls also hide the field they target. r(periodStart) never says "createdDate", A() never says "integerPart", and h(recordType) never says "type".

The fix is to use the public RealmQuery vocabulary directly. That means where, equalTo, between, lessThan, beginsWith, sum, min, max, count, findAll, sort and executeTransaction, with Realm's own Sort enum and RealmResults. Each call gets its field name spelled out, so the queries document themselves. The manual realm e() calls before extra conditions go away. As far as I can tell they are validity checks that the public methods already do internally, but I still want to confirm that. I could instead wrap the odd calls in local helpers and keep them. That would leave two names for one thing and still depend on members like query.b that no caller should touch, so I am rewriting at the call sites.

The same mismatch shows up in the model accessors. On Sheet, getId becomes getGuid, which fits the "guid" field the view model already queries by. On RecordTemplate, the schedule check uses isTemplateShared, and the identifier comes from getTemplateId. The deleted-item entry is keyed by getSheetId instead of getAccountId. hasTemplate uses isFlagged. I need to confirm against the model classes that these really are the intended meanings. The delete path in particular decides whether a schedule is cancelled and which id goes into the deleted-item log.

Other code has to move in step. SheetQueryMapper builds the per-sheet record query with a date range and a descending createdDate sort. TransferAddViewModel iterates all sheets and reads currency and amount parts. SheetRecordsViewModel replaces a raw "LIMIT(1)" table query with limit(1) and passes the sheet's guid to getSheetBalance instead of its name. All of these need the same renames. Anything else that consumes getSortOrders or the results type also needs a look.

Some edge cases need care. getEarliestDate and getLatestDate must still fall back to now when min or max returns null on an empty table. getSheetEarliestDate keeps its null check as well. The template record count uses beginsWith on "guid", so the prefix semantics must stay intact. The carry-over sums use lessThan, which excludes records created exactly at periodStart, while the period sums use between, which I believe is inclusive on both ends. I must not let those bounds drift. The record-limit check still compares count() against 20 with a strict less-than.

Tests should pin down several behaviours. getSortOrders should return group.order ascending then dateModified descending for preference 1, and add the sheet's order ascending otherwise. Balance totals should join integer sums with collected fractions the same way for a period and without one. Records dated at periodStart should land in the current period, not the carry-over. The record count should filter by sheetId and type, and by the date range when a period is set. The limit check should flip from true at 19 records to false at 20. deleteRecord should cancel the schedule only when isTemplateShared holds, and should log the deletion under the template id.